The stage-over screen no longer lines up with the current storage, item-node and screen-manager APIs. It still uses the old name for the save file, the old field for a unit node's kind, and the old refresh call. Bring it in line so the class builds again. Persistence after the music prompt and after applying stage-end units must keep working as before.

Right now, when music is enabled and the screen is not compact, the code clears ExpeditionController.musicEnabled and saves through RmsFiles.FILE_POS so the prompt does not come back after a restart. In the compact path with a single item, it walks ExpeditionController.unitGroup. For kind 0 it calls drawLevelIcon and for kind 1 it calls showNotice, skipping other kinds. Then it calls screenManager.refresh() and clears the list. The related code elsewhere now uses RmsFiles.slot4File, ItemNode.type and screenManager.saveDefaultSlots(). The mail-reward, check-in and friend-box paths call saveDefaultSlots after granting rewards, where they used to refresh. So this file's references are stale and need the same swap.

I'll keep the logic unchanged and only swap the names. slot4File is probably the same store FILE_POS pointed at, but I should confirm that so the cleared flag still lands where the load path reads it. Switching to saveDefaultSlots means the applied units get persisted, not just redrawn, which matches the other reward paths. The clear and the spawnCount reset must stay after it, so a second tap still takes the spawnCount == 0 branch. A test should check three things: the prompt stays suppressed after a restart, kinds 0 and 1 are applied exactly once, and other kinds are still skipped.